The shop screen tests wait for what a screen should come to show: a list filling in, a toast, an activity finishing, a saved preference. A wait that runs out should fail the test right there with a clear message, not let it go on to a confusing later assertion or pass quietly. The shared test helper also duplicates things the tests can get elsewhere: laying out a list row, reading a row's text, and idling the main looper. The helper should be trimmed to what the screen tests actually share.

Today `Screens` carries `row`, which scrolls a RecyclerView to a position, measures and lays it out at a phone size and returns the item view or throws "no row". It also has `text`, which ignores its row argument and only reads a TextView, and `idle`, which advances the main looper by a number of milliseconds. Every wait goes through `SignedIn.await`, including the one in `Screens` that waits for "SHOPPING_LIST" in the app preferences. I want all waits to go through `SignedIn.until`. Going by how I plan to use it, `until` only waits and gives no verdict of its own, so it is probably not enough to swap it in everywhere.

So I add `Screens.await(BooleanSupplier)`. It calls `SignedIn.until(condition)` and then asserts the condition once more with a fixed message, "the screen never showed what was awaited". Putting the assert in one helper keeps each call site a one-liner, and a timeout reads the same in every test. I will switch the tests' `SignedIn.await` calls and the shopping-list wait in `Screens` itself to it. The extra evaluation means a condition must be safe to run twice. The tests use `peekNextStartedActivity`, not `getNextStartedActivity`, inside the wait, and `listNames` only reads, so that holds, but new conditions need the same care.

Row lookup moves to `SignedIn.row`, and the callers in SearchAdd, ItemDetail and SearchDetail use it instead. I still need to confirm it lays rows out the same way. `text` goes away in favour of reading `getText()` directly, and the two `idle(2100)` calls become direct `shadowOf(Looper.getMainLooper()).idleFor` calls. The Robolectric, Looper, View, TextView, RecyclerView and Duration imports leave this file, and `assertTrue` and `BooleanSupplier` come in. A test should pin down that a condition that never turns true fails with that message, not silently.